Right now a save sent from outside the app is fire-and-forget. If the server turns the write down, nobody is told. Sending a URL that is already stored writes a second copy. A save that points at a category deleted meanwhile quietly brings that category back. Queued saves need to report their real outcome, leave already-saved links alone, and fall back to uncategorized when their category has been deleted.

The repository's add writes the link document and returns ref.id without waiting on the write. It keeps whatever category it is given and recreates it. That is fine for in-app saves. But the outbox that retries queued saves needs three things from it: a refused write has to surface as a FirebaseFirestoreException so the entry can be marked failed or retried, a URL already in the collection must not be written twice, and a category that was deleted while the save waited should not come back.

I'm adding a separate suspend save rather than changing add, so in-app callers keep their current behaviour. It does the following. It checks findByUrl first and returns SaveResult.Duplicate holding the existing link. When allowUncategorized is set and the category name is non-blank, it reads the category document, and if that document doesn't exist it stores "" instead. It awaits the set call. It calls touchCategory only for a non-blank category. It returns Created with the new id. The field map should match add's defaults. The tests should cover three cases: a save to a missing category lands uncategorized, a second submission of the same URL returns Duplicate and leaves the link unchanged, and a rejected write surfaces as a failure.